The battery screen still relies on the old `viewanim` animation package, which is being replaced by a new icon animation module. Move the battery scan animation code onto the new module so the old package can be dropped, while keeping the scan icon behaving exactly as it does now.

Today `BatteryAnimationEndListener` extends `ViewAnimation.Listener`. In `onEnd` it calls `helper.cancel` on `scanSysIv` and then sets that view to visibility 8, which is GONE. The only reason to touch this class is that `activity.helper` and the listener base type are moving to the new `modules.anim.view` package. There, the animation class is `IconAnimation`, its end listener is `IconAnimation.OnEndListener`, and the manager is `IconAnimator`, which exposes `stop` where the old one had `cancel`.

The smallest fix is to swap the import, the superclass and the single method call, and leave the hide-after-end logic as it is. I am not adding an adapter around the old API, because that would only keep the old package alive. I still need to confirm that `stop` really cancels the view's running animations the way `cancel` did, and that `onEnd` keeps the same signature in the new base class.

Other files change alongside this one. `BatteryScanResultTask` now builds `IconAnimation` from an `IconAnimator`, and `BatteryActivity.helper` has to become an `IconAnimator` too. A test should check that once the animation ends, the scan icon is stopped and ends up GONE.